In KDialog's onCreateDialog, the AlertDialog.Builder is held in a one-letter local, b, next to a local called builder that holds the fragment's own builder. This makes the method harder to read than it should be. The local should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now onCreateDialog copies this.builder into a local named builder and makes an AlertDialog.Builder named b with R.style.qf_dialog. If builder.contentView is set, it uses b.setView(...).create(). If not, it chains setTitle, setMessage and the positive and negative buttons on b. With one builder named b and the other named builder, a reader has to stop and work out which is which. I plan to rename b to alertBuilder and change only its two uses. I'm not touching the control flow, the comments or the style. The sibling dialogs, MessageDialog and ChoiceDialog, are getting the same alertBuilder name, so all three will read the same way.

This is purely a rename of a local variable. Nothing changes in the contentView branch, where title, message and buttons are ignored, or in how null button labels and automatic dismissal behave. The rest of the method below the setNegativeButton call probably doesn't reference b, but I'll check that it compiles. No new test is needed. The existing dialog tests, if there are any, should keep passing: content-view dialogs versus titled dialogs with buttons.